In the watch SOS contact test, the faked watch answers the app's query for which applications the watch holds (the 0x3E frame) right away. The answer can arrive before the app starts listening for it. The fake should reply as a real watch would, so the test exercises realistic timing and does not pass or fail by chance.

Today the stubbed write callback on StarmaxBleClient checks whether the second byte of an outgoing frame is 0x3E. If it is, it starts a thread that notifies a 0xBE watch frame with payload {0, 1, 5}, meaning the watch holds app 5. That thread calls notify immediately. The write probably happens before the app has registered for the 0xBE reply, so the notification can come too early and be dropped. A real watch only answers after a radio round trip, so the fake is faster than anything the app would ever see. That means the test checks a race that cannot happen on a device.

I'll keep the reply on its own thread but have it sleep 150 ms before notifying. I'll ignore InterruptedException, since a cut-short delay just means an earlier reply. Making the notify synchronous inside the write would make the early-answer problem worse, so I'm not doing that. The 150 ms is a guess at "after the app listens". It still needs a look to confirm that the test's later steps wait long enough for the delayed reply, for example by idling the looper or polling. The test should pin down that WatchApplicationSettingActivity reflects app 5 being present once that delayed answer is handled.